When the HTTP client builds a curl command line for logging, requests that pass through the client's internal wrapper print only a relative path instead of the full URL. The resulting command is therefore not usable. The logged curl line should always show the complete request URL.

The curl-building method appends the headers and, for entity-enclosing requests, writes the body out as a --data-binary argument. It then finishes with the quoted value of request.getURI(). When the request reaches this code from inside the client, it is probably a RequestWrapper. In that case getURI() returns the rewritten, host-relative URI, so the command ends with something like "/path" and cannot be replayed.

I'll leave the header and body handling untouched. Just before the URI is appended, I'll check whether the request is a RequestWrapper whose getOriginal() is itself an HttpUriRequest. If it is, I switch to the original for the URI. Checking the original's type matters because getOriginal() returns a plain HttpRequest, and casting blindly could fail. The alternative, joining the target host back onto the relative path, needs the host from somewhere else and is more fragile. A test should check that a wrapped request logs the absolute URL and that an unwrapped one logs exactly what it did before.